Profile photo upload in the member profile screen leaves things in a bad state when something goes wrong. If the upload fails, or the picked image cannot be read, the screen is left without a correct profile image. Sometimes no error is shown, and a database handle stays open. Every failure path should close its resources, show the network error where that fits, and restore the profile image display, just as the success path does.

In the upload-complete handling, I open a Realm with getDefaultInstance and look up the AmazonS3FileRealm by primaryKey. Neither the null branch nor the success branch ever closes that instance. On success I also pass fileRealm.getPrimaryKey() to delete_AmazonS3FileRealm while the managed object is still live. I already have primaryKey in hand, so I'll read the uri first, close the realm, and then delete by primaryKey. That way nothing touches the managed row after close. In the null branch I close before showing the network error and returning.

Further down, the callback only calls setProfileImage(true) when the condition holds. On failure it just hides the options panel and leaves the image state alone. I'll add an else branch that shows the network error and calls setProfileImage(false), which matches the null-record path. In the IOException catch I hide loading and return but don't reset the image, so that path also gets setProfileImage(false). A test should simulate a missing record, a failed upload and an unreadable file. Each case should end with the image reset and, where it applies, the error shown, with no Realm instance left open.